The adapter and several activities still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...) and (ImageView) findViewById(...). With the current SDK these casts are redundant, and Android lint and the IDE flag each one, so real warnings get lost among them. Please remove the unnecessary view casts throughout the adapter's row builders and the related screens (wallet, withdrawal, coupons, user claims, attribute list). The UI must not change at all: every row type and screen should inflate, bind and behave exactly as it does now, with a clean build and fewer warnings.

In MyAdapter, each branch of getView inflates a layout and fills a fresh holder: ViewHold0, ViewHolder, ViewHolder2 through ViewHolder6. Each field is assigned from convertView.findViewById with a cast in front, such as (ImageView), (TextView) or (Button). The coupon branch does the same for a local TextView txt in both its expired path and its amount path. Nothing is wrong at runtime. The casts just repeat what the field or local type already says, and the toolchain reports each one as redundant.

The cause is that findViewById is generic on the framework version the project probably compiles against now. It returns T where T extends View, and T is inferred from the assignment target. Assigning to holder0.tv, holder5.btn_charge, holder6.btn_show_detail and the rest already fixes the type, so the explicit cast adds nothing. I will drop the cast on every findViewById call whose result goes straight into a typed field or local. I will leave the rest of each statement, including its odd spacing, untouched, so the cleanup reads as purely mechanical. One example is holder2.txt_id=convertView.findViewById(...).

I am not touching the other casts in this file. (Bitmap) map.get("ItemImage") and (Integer) map3.get("Img") cast Object values out of HashMap<String, Object>. Those are real narrowing casts, and removing them would not compile. The call convertView.findViewById(R.id.couponview).setBackgroundColor(...) has no cast and no typed target, so it infers View, which already has setBackgroundColor. It stays as it is. I also want behaviour identical where a field's declared type does not match the widget in the layout. With the generic form, the checkcast is still emitted at the assignment, so a mismatch would throw ClassCastException at the same point as before. Nothing is hidden and nothing new is introduced. For example, btn_set_model is a TextView field and btn_charge is a Button field.

The same cleanup is needed in the other classes that carry these casts: attribute, wallent, withdrawal, coupon and user_claim. That covers activity-level findViewById calls for ImageButton, Button, TextView, EditText, RadioButton, RadioGroup, TabHost and ListView, plus the inner adapters' holder fields. In wallent's inner adapter there is also a (HashMap<String, Object>) cast on list.get(position). I can drop it there because list is already typed as a list of those maps. Other files in the project probably have the same pattern, and each one still needs a look so the warning count actually falls. I will check each remaining cast to confirm its target is a declared variable and not a raw expression.

Edge cases are few. A cast that sits inside a longer expression, or whose result is passed as a method argument, could infer a different T. Dropping it there could change overload resolution or fail to compile, so I only remove casts on plain assignments. Array elements such as rb[0] infer from the array's component type, which is fine as long as rb is declared as RadioButton[].

For testing, the key points are that the project compiles and that lint no longer reports redundant casts in these classes. A quick pass over each list row type should show the same rendering. That includes the hidden img1 in the first type, the hidden tv_num in the storage variant, the grey background with "已过期" on used-up coupons, and "元" on money coupons. The wallet, withdrawal, coupon and claim screens should still open and respond to their buttons.